Instances of the merged lambda class built with kind 12, which carry the class of a nav type such as TrainLineColors, cannot serve as that nav type's serializer provider. Navigation with that argument type therefore cannot get its serializer. Kind 12 instances should supply the serializer for the class they hold.

Today ThsrStationList takes a kind and an arg, and it only implements ApproachAnimation. Its u method treats arg as an x_2 decay spec and runs FlingUtils.animateToRest. The doc comment already says kind 12 holds a nav type's class argument. However, the class does not implement the provider interface the nav code expects (F9.a_2, described as the LineEntry provider), so a kind 12 instance has nothing to hand back. I'll add F9.a_2 to the supertypes and implement c() by casting arg to Class<*>, taking its Kotlin class and calling the reflective serializer() extension. That extension needs an opt-in to InternalSerializationApi.

I'm not branching on kind. That matches how u already blindly casts arg. Calling c() on a non-12 instance will throw a ClassCastException, just as calling u on a kind 12 instance would. I should check F9.a_2's exact signature and return type, and confirm that TrainLineColors is @Serializable so serializer() resolves. A test should build ThsrStationList(12, TrainLineColors::class.java) and assert that c() returns TrainLineColors' serializer.